The A7 video-course test skips the real entry point. It starts VideoListActivity by hand with hard-coded extras because no screen launched it. Now that the home's Video Courses tile should open it, the test needs to follow the user's real path from home so the wiring is covered.

Right now videoCourseOpensAPlaylist builds VideoListActivity directly with Robolectric. It passes cat_id 4682, host_type "translater_host" and title "Video Courses" itself, and the Javadoc says plainly that no screen starts that activity yet. So the test proves the course → subjects → playlist chain works, but not that a user can ever reach it. If the home tile's click handler breaks, or sends the wrong extras, the test still passes.

I'll use the existing tap helper to go from home() through the "Video Courses" tile, the same way the next steps tap "Videos" and "Science Class 9". That checks the tile starts VideoListActivity, and that whatever extras it sends still lead down to the playlist list. I'll also cut the Javadoc to its first sentence, since the note about no screen starting the activity will no longer be true. This only passes if the home tile actually launches VideoListActivity with usable extras, so that wiring probably still needs confirming in the home screen code.